In group message search results, the search keyword is highlighted by treating it as a regular expression. Keywords containing characters like "(" or "*" either highlight the wrong text or fail and show the message unhighlighted. Users expect the exact text they typed to be highlighted.

In the adapter's highlighting block, `keyWord` goes straight into `Pattern.compile`, and a `Matcher` is run over `info.getMsg()` to build a `SpannableString`. A keyword with regex metacharacters is parsed as syntax. Something like "(" is an invalid pattern and throws, so the surrounding catch shows the message plain. Something like "a*" or "." is valid but matches text the user never typed. The cause is that the user's input is never escaped.

I could escape the metacharacters myself or drop regex in favour of an `indexOf` loop. Wrapping the keyword in `Pattern.quote` is simpler and keeps the existing `Matcher` loop and span logic as they are. I'll update the comment to say the keyword is matched literally and that the catch is still the fallback if highlighting throws. Tests should check that keywords like "(", "*" and "." highlight their literal occurrences, and that ordinary keywords still highlight as before.